The Discover screen's start and resume work (forwarding the selected theme, launching the resume coroutine, flagging permission data and clearing the first-launch flag) lives in methods with unclear names. Now that the shared base fragment uses the standard lifecycle callbacks, this work must run reliably whenever the screen starts or resumes.

Right now `DiscoverFragment` puts its resume logic in `T()` and its start logic in `V()`. Each calls its matching super method. `T()` reads `SessionState.selectedTheme`, forwards it only when it is non-null and non-empty, and then launches `DiscoverResumeCoroutine` through `lifecycleScope.launchWhenStarted`. `V()` calls `HealthState.permissionData.i(true)` and sets `HealthState.firstLaunch` to false. `BaseFragment` is moving to the real Fragment callbacks (`onCreate`, `onResume`, `onDestroy`, `onPause` and so on), each calling super. Once it does, overrides named `T` and `V` have nothing to override and would probably stop compiling. I could keep the short names and have the base class forward to them, but the framework calls `onResume` and `onStart` directly, so renaming the overrides is the straightforward fix. The bodies stay as they are.

The ordering holds: `onStart` runs before `onResume`, so `firstLaunch` is already false when the resume work runs. `launchWhenStarted` from `onResume` starts promptly, because the lifecycle is already at least started at that point. `LandingFragment` already has the same renames, and any other subclasses need them. A test should check three things: resuming forwards the theme only when it is non-empty, starting sets the permission flag and clears `firstLaunch`, and both callbacks actually fire during a normal lifecycle.